In the editor screen's setup code, the local variables are named `str` and `str2`, which says nothing about what they hold. They should get names that say what they carry: the list of schema ids and titles, and the local index URL. Behaviour must not change, and the code becomes easier to read and maintain.

The setup code in A_Editor builds a string by looping over A_Main.schemas, appending each schema's id, a space, its title and a newline. That string goes into the txt_ids TextView. It then builds "http://127.0.0.1:" + port + "/index.html", puts it in the btn_ip label after the "или с мобилы " prefix, and hands it to a LocalUrlListener. Both values live in variables called `str` and `str2`, so a reader has to trace each use to learn what they are. I will rename them `idList` and `localUrl`, in line with the same kind of renaming elsewhere in the project, such as `stations`/`prefix`/`suffix` in A_AboutDemo.listStations.

This is a pure rename. Every expression, the try/catch that swallows exceptions, the button text and the listener arguments all stay the same. I only need to make sure each occurrence of a variable is renamed together, and that the new names don't clash with anything else in scope. No new test is needed beyond checking that the text view and button still show the same strings.